When a diagram switches from one environment's seeds to another's, its vertex set goes stale. A seed of the new environment that went in earlier as an ordinary std vertex stays in the graph as one, with its edges. A seed of an earlier environment that was refused as a std vertex never comes back, although the new environment does not seed it. So the cascade and the state space for the second environment come out differently from a fresh build. Each environment should see the same vertices and causations it would get if it had been set up on its own.

Today `setSeedNmbr` stores the new number and adds the new environment's seeds as seed vertices, collecting them in `seeded` so that uniform and stochastic causations get inserted for them. `addVertex` refuses a std vertex when `process.seeds(seedNmbr)` contains it. That check only ever uses whichever environment is current at the moment of insertion. Nothing undoes an earlier decision when the environment changes. A node taken as std under environment 1 that is a seed in environment 2 keeps its std edges. A node refused under environment 1 is simply gone when environment 2 is set.

I want the switch to repair both sides. First, every seed of the new environment that is still in `graph` has to leave it. `graph.removeVertex` drops the touching edges as well. `cnnctvtOcc` also indexes vertices per state, so for each of the vertex's states I remove it from every map in that table that holds the state. Otherwise the connectivity counts would still see it.

Second, the nodes refused earlier need to be remembered. I'll keep a set of them, filled in `addVertex` whenever a std request is turned down because the vertex is a seed of the current environment. On a switch, each remembered node that the new environment does not seed goes back in through `addVertex` as std. If it is accepted, it joins `seeded`, so the same `insertUniformCstns` and stochastic pass give it back its causations. I'm reusing that path instead of restoring saved edges. Saved edges would go stale, and the insertion code already knows how to build edges for a fresh vertex. The re-adding skips the new environment's seeds, so a node seeded by both environments is never bounced. The copy constructor has to clone the new set too, or clones would share it.

There are some edge cases. A taken-back node can still be refused for its modality at either end. In that case it is just not added to `seeded`. Entries stay in the set after they come back, which should be harmless, since `addVertex` on an existing vertex probably returns false; that still needs a check. For `CEq_cstnSspc`, a seed counts as a vertex only when it is a full state of the space. Its `addVertex` comment should mention that such a seed may also have left the graph, not only been refused.

The cascade diagram also keeps `postponedCstns`. Postponed causations whose source or sink is a seed of the new environment would dangle once those vertices leave. So `CEq_cascDgrm` needs its own `setSeedNmbr` that filters them out before calling super.

For the test, I'll extend `eachEnvironmentHoldsItsOwnSeeds` with three two-state instances, a handful of positive and negative causations, and two seed environments. I'll run it through both `certDgrm` and `dgrmCstnSS`, and assert that the state space reports the same vertex and edge count, v8/e11, for s1e1 and s2e1. That pins down that the second environment matches what the first one gets.